Several private helpers in AdManager have short, cryptic names (showBannerAd2, ishow, mshow) that give no hint of what they do. Someone reading showBanner or the click-counting logic has to jump into each helper to learn that one shows an aconnect banner, one picks between "more" and the offer wall, and one shows a pop ad. The helpers should be renamed so each name says what it does. Behaviour must not change, and the comment in the click handler that names the helper should stay accurate.

AdManager's public showBanner picks showBannerAd2 when iscn is set and showStartAppBanner otherwise. The "2" only means "the second kind", while the other branch names its provider. ishow rolls a number below five and shows "more" when it hits 1, and the offer wall otherwise. mshow shows aconnect's pop ad if hasPopAd reports one. The click-count path calls mshow in the iscn branch and showStartAppAd in the other, so the two branches read unevenly.

I'll rename these to showAconnectBanner, showMoreOrOffers and showPopAd. Each name follows the existing pattern of the StartApp helpers and states what the method does. I'll only rename them, not merge them or reshape the probability logic. The random splits (one in eight for oneinfo, then one in five inside the helper) are easy to break by accident, and this work is about readability. All three methods are private, so only call sites in this file need updating. I should still search the project for reflective or string-based references, which I don't expect.

ishow is called from two onClick handlers, near lines 366 and 546, and both must point at the new name. The first handler has a comment naming ishow(). I'll reflow that comment around showMoreOrOffers() and keep its 1/8, 7/40 and 28/40 figures unchanged. A test has little to pin down beyond compiling and both ad paths still firing: banner, pop ad or StartApp ad, depending on iscn.